The duty remarks fragment in the widget module does not build against the libraries the project actually uses. Its pull-to-refresh setup, event posting and category grid go through classes and methods with unclear short names that do not match the refresh layout, EventBus or our current TextViewButtonAdapter API. After a category save, a remark send or an error, it also calls reload() where it should simply dismiss the loading state. The screen should compile, refresh and page remarks as before, notify other screens when a category is saved, and clear the loading state when a request finishes.

Right now the fragment wires its refresh layout with calls I can't map to anything readable: e(...) for the header, i0(true), n(...) with a g_2 listener whose callback is d(f_2), P(true), l(true), J(...) with an e_2 listener whose callback is o(...), plus h0(), T(), a0() and t() at various points. Event posting goes through c_2.f().q(...). From how each call is used I can match them to the SmartRefreshLayout API. h0 is autoRefresh. T is finishLoadMore. a0 and t are isRefreshing and finishRefresh. The listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over a RefreshLayout. The event call is EventBus.getDefault().post. Sibling screens such as the duty remarks record activity, the patients tab fragment and the history fragment are moving to the same names, so this file should match them.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, the two listener interfaces and org.greenrobot.eventbus.EventBus, and call the library methods by name. I could add a small helper that keeps the short names and forwards them, but that leaves the code as hard to read as it is now and buys nothing. The other screens call the library directly, so I'll do the same. For the load-more parameter I'll use a fully qualified @org.jetbrains.annotations.NotNull next to @NonNull rather than the unclear @eo.c_2 annotation. The other files import NotNull, but one fully qualified use here is enough.

Next is the category grid. TextViewButtonAdapter exposes setListener with an OnTextItemListener whose callbacks are onItemClick and onTextSelected. It offers selectPosition rather than setSelected, and getItems rather than getList, so those calls need to change too. I'll still need to check the adapter to confirm those signatures before relying on them. The selection logic stays the same. A tap only opens the confirmation, and selectPosition plus saveCategory run only in onConfirm. The bounds check stays exactly as it is: getItems().size() >= category && category > 0, then select category - 1. So 0, negative values and anything above the item count are ignored.

The behavioural fix is reload(). The save-result, send-result and error observers all call it, but in each case a request has just finished, so the right call is hideLoading(). Otherwise the loading view probably gets reset instead of going away. The send observer still calls autoRefresh afterwards and still clears the input only once the result arrives. The category observer still posts a DutyCategoryEvent. Separately, binding.loading.setBackground(R.color.app_F8F7F7) passes a resource id where View.setBackground expects a Drawable, so it should be setBackgroundResource. That assumes the loading widget doesn't define its own int overload, which is probably the case, but I'll confirm it.

Some edge cases need care. The postDelayed callback that stops a refresh still left running after 1000 ms must keep its null check and use isRefreshing before finishRefresh, so a refresh that already finished isn't finished twice. onRefresh must reset pageNum to 1 so the result replaces remarksList. onLoadMore must bump pageNum before the request so the observer appends. finishLoadMore has to run on every remarks result, empty pages included, or the footer would spin forever. onLoadFinished should still trigger autoRefresh before it applies stateCode.

For tests, I'd pin down that a pull-to-refresh requests page 1 and replaces the list. Two pages of 10 items should leave 20 in the list, and an empty later page should leave the list as it was. A send result should clear the text field, hide the loading state and start a refresh. A confirmed category tap should select that position and post a DutyCategoryEvent on EventBus, while a cancelled tap leaves the selection alone. Setting category to 0, or to one more than the item count, should leave the selection unchanged, and an error callback should hide the loading state.